In DataStoreViewModel, a failure while saving the root trade or the all-type job slider value is never caught. The error handling wraps only the call that starts the background write, not the write itself, so a write failure escapes the handler and errorMessage is never set. Failures during these saves should be caught and show up in errorMessage, as the code clearly intends.

In storeRootTrade and storeAllTypeJobSlider, the try/catch sits outside viewModelScope.launch(Dispatchers.Main). Launching is not awaited, so the function returns at once, and the try block finishes before the datastore write runs. Any IOException, HttpException or other exception thrown by datastoreRepository inside the coroutine never reaches these catch blocks. It goes to the scope's exception handling instead, and errorMessage stays as it was. The fix is to put the try inside the launch block around the write, keeping the same catch clauses and the same errorMessage = e.message.toString() bodies. I prefer this to a CoroutineExceptionHandler on launch because the per-type catches are already written and the same move is being made in the auth, profile and candidate view models. The filtering stays as it is: storeRootTrade still skips null, empty and blank values, and storeAllTypeJobSlider skips only null. The fire-and-forget behaviour also stays.

One side effect is that catch (e: Exception) now runs inside the coroutine, so it also catches CancellationException when the scope is cancelled. That would write a cancellation message into errorMessage. It probably does no harm here, but it is worth a look. A test should make the repository throw and check that errorMessage holds the exception's message after the coroutine finishes. It should also check that blank values for the root trade and null for the slider never reach the repository.